The register, login and forgot-password screens send the phone number and password as URL query parameters on their POST requests. They should go in the form-encoded request body instead.

Separately, when one of these account requests fails, the user sees nothing. This covers a server error, a dropped connection, or a failure while requesting a verification code. Nothing tells them to retry. Every failed account request, and the order list request, should show the app's usual error toast: the HTTP status for server errors and the "poor network" message for connection failures. The screen should also stay open so the user can try again.

Right now `ApiService` declares `getUserRegister`, `getLogin` and `getChangePwd` as `@POST` with `@QueryMap`. The whole parameter map, password included, therefore ends up in the URL. The verification-code callbacks in `RegisterActivityPresenter` and `ForgetPasswordActivityPresenter` read `identifyingCodeResponse.body()` without checking the status. On a non-success status that body is null, so the callback throws. None of these subscriptions pass an error action. The comments say as much: a network failure goes to RxJava's default error handling and the view is never told.

For the parameters, I'll switch those three methods to `@FormUrlEncoded` with `@FieldMap`. The presenters keep building the same `HashMap`, so their call sites don't change. I'm not touching the verify-code call; it doesn't carry a password.

For failures, I'll pass the existing `ThrowableAction` as the second argument of each `subscribe`. It is probably what produces the "系统异常:HTTP 500 …" and "网络情况不佳，请稍后再试" toasts elsewhere. That is simpler than writing another toast path.

The verify-code calls return a `Response<IdentifyingCode>`, so an HTTP 500 doesn't reach onError. For that case I'll check `isSuccessful()` and, when it is false, hand a `HttpException` built from the response to `ThrowableAction` directly, then return. That way a status error and a transport error produce the same messages. The login call lives in a presenter I still need to look at, and so does the order search behind `MyOrderActivity`. Both probably need the same error action.

The tests in `AccountTest` should pin both behaviours down. For the parameters, the existing register, change-password and login tests can assert that the recorded query string for each path no longer contains the password. That needs the stub server to expose the query it received for a path. For failures, one test walks through each request in turn:
- verify-code on the register screen returning 500, which should show the HTTP 500 toast;
- register failing at the connection level (status 0, apparently), which should show the network toast;
- login returning 500;
- verify-code on the forgot-password screen dropping the connection;
- change-password returning 500, after which `pw` must not be finishing;
- after a reset and a real login, the order search failing on opening My Orders.

The stub needs a way to force a status or a dropped connection for one path. An `@After` hook has to reset it so an injected failure never leaks into later tests.